On the printer setup screen, the "no device" message sometimes stays visible even though paired Bluetooth printers are listed. If no printer was found earlier and the devices are loaded again after pairing, the message should go away so the screen doesn't contradict itself.

The device-loading method in setup_Printer_Activity gets the bonded devices from bluetoothAdapter. When there are any, it shows labelText with "Please select your default printer", adds a LabeledValue to devices for each one, calls notifyDataSetChanged on deviceAdapter, and returns early. When there are none, it sets noDeviceText to visible. Nothing in the paired branch ever hides noDeviceText. So if one load finds nothing and a later one finds devices, the message and the list are on screen together.

The simplest fix is to hide noDeviceText at the top of the paired branch, next to where labelText is made visible, and to update the comment that currently describes the stale text. I don't want to reorder the early return, so I'm not hiding it up front before the size check. I'll probably also check whether labelText needs hiding in the empty branch, since that is the mirror case. A test should load with no bonded devices, then load again with one. It should assert that noDeviceText is GONE and the list holds the device. The adapter change fixes the same kind of leftover-state bug in recycled holders.